Reminders for the events I've signed up for are not kept up to date. Opening the app after I've logged in doesn't refresh them. So an alarm can be missing for an event I joined, or left behind for one I've dropped, and I could miss the gathering time.

MainActivity's onCreate currently does three things: it sets up the content fragment, calls TimeTool.syncTimeOffset(), and then calls openRequestedScreen. Nothing in that path refreshes the upcoming-event reminders. So the alarms only change when something else triggers the fetch, and a plain app start leaves them stale. AlarmUtilCustomization.fetchUpcomingEvents already contains the whole job: it queries my upcoming events and diffs them against the stored "event_upcoming" list. My plan is to call it right after the time-offset sync, passing getApplicationContext() so the async callback holds no reference to the activity. Login and the apply/cancel paths in EventDetailActivity get the same call.

The fetch is async and only weakly referenced, so the handler has to be kept alive somewhere. There are also edge cases. If the network list is empty, every stored reminder should be cancelled. If the stored list is empty, every network event should be registered. Alarms have to be keyed by tid everywhere. A test should check that after startup there is one scheduled alarm per upcoming event, and that each fires at gather time minus the configured advance.